When the start screen activity is destroyed, it keeps its close broadcast receiver registered. It also leaves its callback on the application object. Both keep the dead activity reachable and can act on it later. The start screen should release both when it is destroyed, but it must not clear a callback that a newer start screen has installed. A test should confirm the receiver is gone after destroy.

The start activity registers closeReceiver so that an ACTION_CLOSE broadcast finishes it. It also stores an anonymous Callback in app.callback so the application can open the privacy dialog or reload ads. Nothing undoes either of these, so after destroy the application still holds references into a finished activity. I plan to keep the callback in a field, override onDestroy to unregister closeReceiver, and null app.callback only if it still equals this activity's callback. Clearing it unconditionally would wipe out a newer start screen's callback if the two lifecycles overlap. Unregistering assumes the receiver was always registered during setup; that should probably be checked.

The existing privacy/close-broadcast test keeps its assertions. I'll extend it to hold the ActivityController, call destroy() after the close broadcast, and assert that no receiver registered on the application is start.closeReceiver.